The album list adapter and its sibling adapters give local variables misleading names. The inflated row view is called "inflater", and the Glide request built for a Uri thumbnail is called "stringVersion". Readers get confused about what these values are. The variables should be renamed to describe what they hold, with no change in behaviour.

In AlbumListAdapter, onCreateViewHolder inflates R.layout.raw_album_list_activity and stores the resulting View in a variable named "inflater". That name suggests a LayoutInflater, but the value is the row's item view passed to AlbumListViewHolder. In onBindViewHolder, the DrawableTypeRequest<android.net.Uri> from Glide is named "stringVersion", even though it loads a Uri here, not a String. It then gets centerCrop, the loading placeholder, and into(viewHolder.thumbnail). I'll rename these to "itemView" and "request". "itemView" matches the RecyclerView convention, and "request" says what the Glide object is whatever its generic type.

The same names appear in ImageGridAdapter, AlbumGridAdapter and ImageFolderAdapter. ImageGridAdapter uses a bare "i" for the view. I'll rename all of them together so the adapters read alike. I won't reshape the Glide calls into a chained builder. That would be a larger edit with its own risk, and a pure rename leaves the call order untouched, including the placeholder-before-centerCrop order in AlbumGridAdapter. Nothing new needs a test, because behaviour stays identical. A successful compile and the existing adapter behaviour confirm the change.